The binder stub and proxy for IgrsBaseIgrsQueryCallback use bare numbers for transaction codes and the one-way flag, and keep a redundant cast on the parcel creator result. That makes the dispatch hard to read and easy to desynchronise from the declared transaction constants. The file should use the named Binder constants throughout while keeping wire behaviour identical, matching the sibling callback interfaces.

Right now onTransact switches on the literal 1 for processIgrsQuery and 1598968902 for the descriptor query. The proxy calls transact with a trailing literal 1 for the one-way flag. Yet the proxy already passes Stub.TRANSACTION_processIgrsQuery as the code, so the value is written two ways. If someone renumbers the constant, the switch silently stops matching. I'll switch on TRANSACTION_processIgrsQuery and INTERFACE_TRANSACTION, and pass IBinder.FLAG_ONEWAY. That should keep the values the same, since the proxy sending TRANSACTION_processIgrsQuery is matched today by case 1 and Binder's descriptor code is 1598968902. Renumbering isn't an option, because it would break callers. The cast on IgrsBaseQuery.CREATOR.createFromParcel is probably unneeded if CREATOR is typed as a Creator of IgrsBaseQuery, so I'll drop it. I still need to confirm that generic type compiles.

Nothing about null handling changes. A 0 marker still yields null, so processIgrsQuery must still accept it, and the call stays fire-and-forget. IgrsBaseMessageCallback and IConnectionCallback get the same treatment. A test should pin down that a proxy-to-stub round trip still delivers the query or null, and that the interface descriptor query still answers with the descriptor string.